In the configuration window, the "token stopped period" field shows the token lost timeout value rather than its own setting. Users who open the editor see the wrong number. If they save without noticing, the stopped-period setting may be overwritten. The field should display the configured token stopped period.

In the GMS section of the configuration frame, each setting is shown through createPair with its label, its current value and a tooltip. The TokenStoppedPeriod pair takes its value from config.getGMSTokenLostTimeout(), and the very next pair, TokenLostTimeout, uses the same getter. This looks like a copy-paste slip. The stopped-period field therefore always mirrors the lost timeout, and whatever the configuration holds for the stopped period is never displayed. The fix is to use the dedicated getter, getGMSTokenStoppedPeriod(). Its field, tokenStoppedPeriod, exists alongside the gms.tokenStoppedPeriod key. I still need to confirm the getter is defined under that name.

I also need to check the save path. If it reads the field back and writes it under the stopped-period key, it was copying the lost timeout into that key, so I should look at it as well. A test should load a configuration where the two values differ, build the frame, and assert that each field shows its own value.